In the project post write screen, the result handler casts the response data to PostWriteResponse before reading its body and result. The unchecked cast is noise, hides type mistakes, and breaks quietly if the response type changes. The handler should read the written post from a properly typed response.

Right now the observer in ProjectPostWriteActivity gets a NetworkResponse whose data is probably typed loosely. It casts `it.data` to `PostWriteResponse?` before reaching `body?.result`. If the data is null, or body or result is null, the progress is hidden and nothing else happens. That behaviour should stay. The cast exists only because the response's type parameter isn't carried through to this point. The cleaner fix is to make the upstream LiveData or repository call, probably in the ViewModel or the network layer, expose `NetworkResponse<PostWriteResponse>`. Then `it.data?.body?.result` compiles on its own. Keeping the cast and adding a safe `as?` would only hide the mismatch.

Once that's done, the `PostWriteResponse` import in this activity is unused and goes. The other files along the call chain need their generic types updated, and I still need to check each one. A test should confirm that a successful write still delivers the post and follows the `isSupportOnly` path, and that null data, body or result leaves the screen open with the progress hidden.